Layout code types its measure scope as ArrangeScope, which is a local alias. It should use Compose's real MeasureScope so it lines up with the framework API. ElementsDrawer still keeps its density as ArrangeScope and is out of step with the measure policies that now receive a MeasureScope.

ElementsDrawer is a Function1 that holds the placeables array, a list of keys, a scope field named density, two d0c bounds and a w41 config. Its constructor stores each of these as given. The density field and its constructor parameter are typed ArrangeScope. The measure policies that create drawers like this one, such as RowMeasurePolicy, are moving to androidx.compose.ui.layout.MeasureScope in their measure, arrange and layout signatures. A drawer that still asks for ArrangeScope would no longer accept the scope those callers hold.

I could leave ArrangeScope in place and cast or adapt at each call site. The simpler fix is to import MeasureScope and retype the field and the parameter. The field keeps the name density because the invoke body probably uses it for density conversions, and MeasureScope still provides those. That body needs a check for calls to methods that only ArrangeScope had, since RowMeasurePolicy's toPx calls now go through ComposeValueCalls. I also need to find where ElementsDrawer is constructed and confirm every caller passes a MeasureScope. A test should check that a drawer built from a real MeasureScope places its painters just as it did before.